When the scale's reply contains "CA", the app answers with a 40-character hex string encoded as text. That sends 40 ASCII bytes rather than the 20-byte command the scale expects. It should send the actual 20 command bytes so the scale can understand it.

Right now, when the data-available branch sees "CA" in the incoming data, it sets the write characteristic's value with getBytes() on the literal "ca110e011108020d383a00000003011caab00000". The comment above it admits this writes 40 bytes. Each byte is the ASCII code of a hex digit, so the first byte is 'c', not 0xca. The string is plainly the hex form of a 20-byte command, and the scale probably ignores what it gets now. I'll replace the string with a literal byte array of the twenty values and cast the ones above 0x7f, namely 0xca, 0xaa and 0xb0, to byte. I'll also fix the comment. I could add a hex-parsing helper instead, but for a single fixed command an inline array is clearer and can't mis-parse. The call to bleService.wirteCharacteristic stays unchanged.

A test should open the screen and have a scale offer fff0 with a writable fff2. It then broadcasts data containing "CA" and checks that fff2 holds exactly 20 bytes, starting with 0xca and 0x11. To avoid duplication, I'll move the discovery setup from the existing notification test into a shared helper.